The book-complete screen in the picture-book module still uses the old shared-library names: the com.syridex.bus classes, the separate EventBus2, the core audio SoundManager, ApiUrls.mainUrl, and request calls with unclear names such as logout and a_2(...).b(). The sibling shelf and detail screens are moving to the reorganised com.syridex.rx bus, core.sound and Gson's TypeToken, so this screen should match them. It should post its reset, finish and task-finished events on the one shared EventBus and send its "read_done" report to the book endpoint. Its behaviour should stay as it is now.

Right now BookCompleteActivity uses two buses. Tapping redo posts a ResetEvent through RxBus.getInstance(), which makes the reading screen go back to page one. Tapping next, or pressing back, posts a FinishEvent the same way, and the reading screen closes. When the task_id extra is non-zero, a TaskFinishedEvent goes out through the static EventBus2.post. submitReadDone builds an ApiRequest against ApiUrls.mainUrl. It passes the ReadStar type through an anonymous com.b.a.c.a_2 subclass and its .b(), and it fires the request with a method called logout, which is an unclear name for what the call does. The other screens are moving to com.syridex.rx.EventBus, TypeToken, execute and ApiUrls.bookUrl, and JZ_BookShelfActivity drops EventBus2 entirely. This screen probably no longer fits the libraries it depends on.

I'm changing this file to match its siblings, not keeping a separate adapter around the old classes. Every post goes through EventBus.getInstance().post, including TaskFinishedEvent. The ReadStar type comes from new TypeToken<ReadStar>(){}.getType(). The request is sent with execute against bookUrl, with the same "read_done" and "book" params. I'll keep the redo, next and back handling, the finish() calls and the taskId != 0 guard unchanged, and SoundManager only needs its import moved to core.sound.

Two things need checking. First, whoever listens for TaskFinishedEvent must now subscribe on EventBus.getInstance() and not on EventBus2, or the event is lost without any error. Second, the server has to answer "read_done" on bookUrl. A test should cover these cases: redo posts ResetEvent and finishes, next and back post FinishEvent, TaskFinishedEvent is posted only when task_id is non-zero, and the read_done request goes to bookUrl and its result is parsed as a ReadStar.